The setters on Lease take parameters with misleading names. setPrice receives a price but calls it "rate", setDesigners receives a headcount but calls it "newRate", and setEffort receives an effort value but calls it "limit". The daily sales step in advanceState also keeps a needless temporary. The names should match what each value means so the sales and design logic reads correctly, and behaviour must not change.

Right now setPrice(long rate) stores the argument in price when state is 4 and clears demand when the argument is zero. setDesigners(long newRate) computes the delta against designers and moves that many from designOffice.unassigned to working when state is 2. setEffort(long limit) writes effort when state is 2. None of those names describes the value, so a reader may think designers is a rate or effort is a cap. I am renaming them to newPrice, count and effort. Because setEffort's parameter then shadows the field, the existing this.effort assignment becomes required. I keep it and do not pick another name, since effort is the clearest one. In advanceState, the local step is used once, so I add dailyDemand straight into demand.

This is purely cosmetic. The state guards, the zero-price demand reset, the delta arithmetic and the 10000 threshold all stay as they are. Callers pass arguments by position, so nothing else needs to change. Tidy-ups of the same kind in Property.write and GameScreen go with this. A quick regression check should confirm that setting designers moves the right counts between working and unassigned, and that a zero price resets demand.